With two calls up, one on hold and the other active, CallManager's activeCall can return the held call instead of the one in progress. That happens whenever the held call is the one the manager tracks first. Hold, mute and audio-route commands then act on the wrong call. activeCall should always return the call that is actually in progress.

CallManager keeps its calls in an ArrayMap named callCallbacks. activeCall probably resolves the current call by walking that map and taking an entry, or the first entry, without checking its state. An ArrayMap orders its keys by hash, not by when calls were added. So once two calls exist and one moves to STATE_HOLDING, the map's order alone decides whether the held call or the active one comes back. I think the fix belongs in how activeCall chooses. It should prefer a call that is in progress, meaning active, dialing or similar, over one that is holding, and fall back to a held call only when nothing else is live. I want to avoid reordering the map or tracking a separate "current" pointer, because those approaches would still break as states change.

The test has to take map order out of the result. I add two dialing calls, then read callCallbacks through ReflectionHelpers and find which one sits at keyAt(0). I hold that call and make the other active. After telecom.idle(), activeCall's state must be STATE_ACTIVE. Without holding the first key deliberately, the test could pass by luck.